The project has several separate one-argument callback interfaces, among them functions.Action1, functions.UnaryFunction and a5.Function1/a5.l_2. These sit alongside kotlin.jvm.functions.Function1, and the code keeps casting between them. One-argument callbacks should share Kotlin's standard Function1 throughout, so lambdas pass directly between components without casts that can fail.

In TaskDispatcher, the kind-8 constructor takes an Action1 block. It then stores that block in second as a kotlin.jvm.functions.Function1. When the dispatcher runs case 8, it reads second back as a Function1 and casts it to Action1 again before handing it to StartupTaskJob. This round trip only works if the object implements both interfaces, and nothing in the types guarantees that. The constructor should accept Function1 directly, and the launch should pass Function1, so a single interface runs the whole way through. Keeping Action1 and adding adapters would only hide the mismatch.

This cannot be done one file at a time. StartupTaskJob's constructor probably has to accept Function1. Every class that implements Action1, UnaryFunction or a5.l_2 needs to switch, including ListLambda, ActionLambda, DispatchLambda, ProcessTextItem and DismissNoticeAction. Where a class implements a5.l_2, its e method becomes invoke. Fields such as node.onFocusChanged and helpers like SingBoxBuilder.section also change type. A test should build a TaskDispatcher with a plain Kotlin lambda, invoke it, and check that the block is launched in the scope without a ClassCastException.